The search fragments still depend on the old delegate-chain adapter API and on an unclearly named scroll call, `r1`, on the RecyclerView. Both need to move to the project's current adapter-delegate manager and to the standard scroll API. The deep-link search results and the query search results should render and behave as they do today: page, count, divider and header rows, and tap-to-scroll-to-top.

Right now `DeepLinkSearchFragment` builds its `ItemAdapter` by overriding `setupDelegate(DelegateChain<ItemIdentifiable>)`. It registers four delegates through chained `add` calls: `SearchPageDelegate`, `SearchCountDelegate`, `SearchDividerDelegate` and `SearchHeaderDelegate`. The divider's click listener calls `recyclerView.r1(0)` to get back to the top. `ItemAdapter` now hands subclasses a `DelegateAdapterManager<ItemIdentifiable>`, probably as part of a wider change, so the old override signature no longer fits.

I'll switch the import to `app.adapter.DelegateAdapterManager` and use `addDelegate`, which chains the same way. The four delegates stay in the same order, so view-type resolution should be unchanged. The `r1(0)` call becomes `smoothScrollToPosition(0)`, the public RecyclerView method for an animated scroll to the first row. Patching the old chain back in would only leave two adapter systems side by side.

`QuerySearchFragment` needs the same edits. There I also want to look at how its click branch now decides between the host listener and opening the issue. The Kotlin search listeners gain `@JvmSuppressWildcards` so Java callers see a plain `List<ItemIdentifiable>`. A test should check that each item type in the deep-link results gets its expected view type, and that tapping a divider scrolls the list to position 0.